Two problems in the photo editor. First, tapping a sticker that sits under another one is meant to bring it to the front. Today it stays drawn underneath, so overlapping stickers cannot be rearranged. Second, saving an edited photo can fail, for example when the storage folder cannot be created. The app still opens the share screen as if the save worked, and the user shares nothing or an old image. When a save fails, the user should see "Can't save this image" and stay on the edit screen. The screenshot should also be taken safely while the progress dialog is showing.

Both sticker setup paths in EditActivity, the list stickers and the second sticker path further down, handle onBringToFront the same way. They find the sticker's index in stickerViews, return early if it is already last, and otherwise remove it and append it to the end. The comment says it plainly: only the list is reordered and stickerContainer's child order is left alone. Drawing follows the container's child order, not my list, so the tapped sticker is never actually raised. The fix is to call stickerContainer.bringChildToFront(sv) right after the list move in both listeners. That keeps the list and the children in the same order, and the last one is drawn on top. Keeping the early return is fine, because a sticker that is already last in a list kept in step with the children is already on top. I'll update both comments to describe the list and the container moving together.

The save task calls createViewBitmap(mainFrame) inside captureAndSave, along with cropToOpaque and saveBitmapToFile. That body is probably called from doInBackground, which means the view hierarchy is drawn off the UI thread, and views shouldn't be touched there. I'll move the capture into onPreExecute, which runs on the UI thread before the progress dialog is shown. That way the dialog isn't in the capture either. The crop and the file write stay in the background, since they only work on the bitmap. ScreenshotHolder.screenshot is still overwritten with the cropped result, so anything that reads it later sees the same data as before.

For the failure case, saveBitmapToFile catches every exception and only prints the stack trace. captureAndSave always returns null, and the post-execute method opens ShareActivity for result 300 no matter what happened. savedPath is static and may already hold a value, either from an earlier save or from being set before the write fails, so I can't use it as a signal as it stands. In the catch block I'll set savedPath to null, have captureAndSave return EditActivity.savedPath, and in openShareScreen dismiss the dialog first. Then, if the result is null, show a short toast "Can't save this image" and return without starting the share screen. I'm choosing to pass the path through the task result rather than reading the static field in post-execute, because that ties the decision to this run.

One edge case still needs a look: whether saveBitmapToFile sets savedPath on every success path. If it only sets it conditionally, a successful save could still return null and wrongly show the toast. Other nearby files get small robustness fixes of their own, a guarded VIEW intent in the web screen and clearing the old native ad view before adding a new one, but those don't touch this class.

The test should force a save failure by putting a plain file where the "Couple Photo Suit" folder would go under external storage. It then clicks save and waits for a toast. It should check that the toast text is "Can't save this image" and that no activity was started for result. After deleting that file, it should pick an effect, save again, and expect ShareActivity to start as before. A check that a tapped sticker becomes the container's last child would also be worth adding.